Every cloud-function callback checks for business success by comparing the response "status" against a hard-coded "0" string. This is repeated across many callbacks, including the remark-update one. We want one shared definition of the success status, so the convention lives in a single place and the checks stay consistent.

Right now RemarkUpdateCallback calls toString() on response.get("status") and compares it with the literal "0". On anything else it shows the "修改备注失败" toast and then works with the tv_remark view. The feedback, clerk, comment, news and dynamic-state callbacks repeat the same literal, and one comment even says "0" is the only success value. Scattering that magic string means a change to the server convention, or a typo in one copy, would quietly break a single screen.

I'll add a constant, CloudApi.STATUS_SUCCESS, in the util package and have each callback compare against it. I'll keep the check as constant.equals(status.toString()) so behaviour stays exactly the same, including the negated check here. I'm not changing how a missing status is handled, since toString() is still called on whatever get returns. The constant must hold "0". Each callback file needs the CloudApi import. A test should confirm that a "0" status still counts as success and that any other value takes the failure path.